The remote-control panel widgets disagree on where their shared contract lives. Depending on the file, PanelItem, ViewBinder and StyleAttrs come from several different unrelated packages. Some members also have names that no longer describe them, for example the lifecycle import is an unclear single letter. As a result the button classes cannot reliably implement one common interface, and the code is hard to read and to change. I want KKV2Button and its sibling widgets to build against one shared panel contract, kept alongside PanelViewBinder, with clearly named members. The buttons must behave exactly as they do today.

KKV2Button implements PanelItem from a `contract` package and takes StyleAttrs from an `attrs` package. KKNavView2 and RemoteControlFragment pull the same-named types from `panelitem`, `panel`, `style` and `styleable`. That gives several copies of one idea, and a fragment handling "a PanelItem" cannot treat them as one type. The fix is to keep a single PanelItem, ViewBinder and StyleAttrs next to PanelViewBinder in com.seldeno.app.uikit and point every widget at it. I could instead bridge the copies with adapters, but that keeps the split alive. One interface is simpler.

The interface is being settled now, so I am also fixing names that say the wrong thing. `supportsState` becomes `canHandle`, `isButtonEnabled` becomes `isActive`, and `setKeyEnabled` becomes `setItemEnabled`. The new names fit a panel item that may not be a single button. On the binder side, `currentGroup` is really the index of a valid group, or below zero when there is none, so it becomes `validGroup`. The group id on RemoteInfo becomes `gid`. `ButtonDecorator.modeOf` becomes `stateValue`. The import of `androidx.lifecycle.g` has an unclear name. What TimerUtil needs is a LifecycleOwner, so I cast the activity from ActivityStarter to that type explicitly.

None of this may change behaviour. `canHandle` still returns true for every SaveMode, and `isActive` still mirrors `isEnabled()`. `setItemEnabled(null, bl)` still enables or disables the whole button. In `setTextIcon` the group id is still -1 when the group index is negative. Otherwise it is read from the first RemoteInfo of that group. In `dispatchDraw`, a decorator value of 2 still means busy, and then neither half is decorated. The long-press timer keeps its 1000 ms first delay and 300 ms period. One edge case needs care: the cast to LifecycleOwner only works if the activity really is one. It probably is, since the fragments run inside FragmentActivity, but I should check ActivityStarter.

Other code has to move with this. KKRoundButton calls `setKeyEnabled(null, false)` from its constructor and `modeOf` in both draw paths. KKNavView2 resets `selectedIndex` and `itemList`, which are meant to be the binder's `validGroup` and `groups`. RemoteControlFragment imports the panel types and PanelCallback from their old homes. Each call site needs the new names. The PanelViewBinder, RemoteInfo and ButtonDecorator fields and methods need renaming at their definitions too. Once that is done, the old contract packages should have no users left, which I still need to confirm.

For tests, the build compiling against the single interface is the main check. Beyond that, I want tests showing four things are unchanged: the `setTextIcon` group id is -1 with no valid group and `gid` otherwise; `setItemEnabled(null, …)` toggles `isEnabled`; `isActive` tracks it; and `canHandle` returns true for every SaveMode.